The GameState record-store helpers have misleading names. savePlayerRecords, saveUserTeamRecords and saveCupResults all take a write flag and read when it is false. saveUserTeamRecords handles the 8-byte settings record, not user team data. Callers read as if they always save. These helpers should be renamed to say what they do.

Each of these GameState helpers opens a record store and either writes or loads depending on its boolean argument. Call sites like savePlayerRecords(false) in GameScreen's case 6, or saveUserTeamRecords(false) in loading step 7, read as saves but actually load. saveUserTeamRecords only covers savedSettings, so its name also points at the wrong data. saveCupResults works on fixtureArchive. I am renaming them to syncPlayerRecords, syncSettings and syncFixtureArchive. That matches the existing sync convention (Match.syncSave, Match.syncTeamRecords, Menu.syncTeamPlan). I considered splitting each helper into separate load and save methods, but that changes behaviour and touches every branch, so a rename is the smaller change.

No logic changes, so the "add the record when none exists, whatever write says" behaviour stays. Every caller has to move together: GameScreen, ScreenController, TeamMenu, the GameState shutdown path and step 7, and the javadoc cross-reference. OptionsTest calls the method by name through reflection, so its string must be updated or it fails at runtime rather than at compile time. That test should keep confirming that reading settings back restores currencyIndex and the tier byte.